The keyword step of the home survey does not work with its view model. Its screen binding still looks for a check state and a header on the view model that no longer exist in that form, and it is typed against the wrong footer include. As a result the step's title, subtitle and next-button label do not show, and the next button does not follow the view model's enabled state. The keyword step should show the same header texts and button behaviour as the other survey steps. It should be driven entirely by what the keyword view model exposes today.

SurveyStepBindingImpl binds a SurveyKeywordViewModel onto the keyword step layout. Right now it reads item.stateCheck as an AddressUseCase and casts its checked field to ObservableBoolean for the next button. It reads item.header and casts the value straight to SurveyCategory2. Its footer is typed as TextItemBinding4 in both the constructor and the onFieldChange cast. None of this matches the keyword view model any more. That model exposes its next-enabled state through getLoadingState(), a ViewState whose getEnabled() gives the observable boolean. Its header comes through getHeaderState(), an observable holding a HeaderState with a title, a subtitle and the next-button text. The footer include is now a DiscoveryFilterBinding, and FilterListBinding's constructor and field are being retyped to match.

For the enabled state, I can swap the source and keep the rest of the flow. It still reads the state from the item, takes the boolean from it, and registers that boolean. Registering null when the item or its state is missing still detaches the old observer. The header needs more care. The included step bindings take a SurveyCategory2, and the sibling steps build theirs with a fixed set of flags. One option is to retype the shared includes to accept HeaderState. That would ripple into SurveyCategoryViewModel and SurveyProductViewModel's screens. Instead I convert at the binding. I build a SurveyCategory2 from the header's title, subtitle and next-button text, use the same false/true/false flags the siblings use, and pass the item as the last argument. A null HeaderState has to map to a null SurveyCategory2, not a crash, because the field can be observed before the model fills it.

The dirty-bit logic stays as it is. The 0x3a mask still means that changes to the footer or header layouts alone skip recomputation. Registration slot 1 still tracks the header observable, now the one from getHeaderState(). Beyond this file, FilterListBinding's footer type and constructor must agree with the new DiscoveryFilterBinding. Its new inflate path hands over the concrete include bindings, and I still need to check that those bindings are assignable to the declared header and footer types.

A test should bind a keyword view model whose header state carries a known title, subtitle and button text. It should check that the included bindings receive a SurveyCategory2 with those values and the expected flags. It should also check that a null header state yields a null header value, and that flipping the enabled boolean on the view model's state updates the next button. Setting a null item should not throw.